The obsession picker in SOSStartFragment wires its click handler through a Java-style setter call, setMClickListener, on the adapter. The adapter's listener is being moved to a plain Kotlin property. This call site needs to keep compiling, and picking an obsession must still advance the SOS flow as before.

Right now the fragment builds an anonymous DataInterface and passes it to adapter.setMClickListener. Its onClick pulls the Obsession out of the Choice, fills in sos.obsessionID and sos.obsessionText, and then either sets createCompulsion to false or calls nextPage(COMPULSION3). The adapter is probably being changed so that mClickListener is a Kotlin property. Once that happens, the explicit setter form stops being idiomatic and may no longer resolve, so the call site has to assign to the property directly.

I'll keep the object body exactly as it is and change only how it is attached: a property assignment, with the closing parenthesis removed. Other places that call setMClickListener on this adapter or similar adapters probably need the same edit, and I should search for them. A test should check that tapping an obsession still sets sos.obsessionID and sos.obsessionText and then follows the same branch. Nothing else about behaviour should change.